The asynchronous HTTP calls on HttpService carry misleading names. Each "store" method actually sends a GET or POST to a URL and hands the response to a ResultHandler, yet the names and the class comment suggest a cache or key-value store keyed by some string. That makes the launcher and script bridge code hard to read. The async GET, POST, range POST and slice POST calls should be named for the HTTP verb they perform, and the class comment should describe them accurately. Behaviour must stay exactly as it is.

Right now HttpService has a blocking post(url, body) that returns the Response, plus four asynchronous methods: store(key, handler), store(key, body, handler), storeRange and storeSlice. All four forward to the private queue(url, body, rangeStart, rangeSize, handler). The "key" they take is passed straight through as queue's url parameter, so it is simply a URL. Two store overloads with different verbs behind them make this worse. The one without a body queues a GET, and the one with a body queues a POST. Neither the name nor the class comment ("The key given to store is the URL") says which is which.

I'll rename them to get, post, postRange and postSlice, and rename the key parameter to url. The async post(url, body, handler) overloads the blocking post(url, body). The added ResultHandler argument keeps the signatures distinct, so Java resolves each call unambiguously. That is why I reuse post here rather than invent another name. I'll also rewrite the class comment so it says the calls taking a ResultHandler queue a PostTask, and I'll drop the line about keys. The method bodies stay the same, including the range arguments (0, len) versus (-1, 0) and the arraycopy in postSlice.

The callers in AppPlatform switch to the new names without other changes. They still pass a null handler when the handle doesn't resolve to a ResultHandler. Any other users of store, storeRange or storeSlice still need a search, because the old names are gone and any missed caller will fail to compile. A test should check three things. get sends a GET with no body. postRange requests exactly the first len bytes. postSlice sends only body[offset, offset+len).